PauseRentalViewGroup is written against APIs that the rest of the map feature has moved away from, so it is out of step with its sibling view groups. It needs to match the current shape of its dependencies. That means where the distance formatting helper now lives, how MVP layouts expose their view, and the vehicle identifying image's API for setting a vehicle and clearing it. Then the pause-rental sheet compiles and behaves like the others.

Right now the pause-rental sheet imports getDistanceString from app.core.di. It overrides mvpView as a Kotlin property getter returning this. It calls vehicleIdentifyingImage.setVehicle(licensePlate, vehicleDrawableIdentifier) when binding details and reset() in resetSheet. The sibling groups use different names. ReservationViewGroup, LoadingOverlayViewGroup and BaseConfirmationView expose the view through a getMvpView() function. VehicleSelectedViewGroup and HubSelectedViewHolder import getDistanceString from app.di, all three of VehicleSelectedViewGroup, HubSelectedViewHolder and ReservationViewGroup call setVehicleAndCycle, and VehicleSelectedViewGroup and ReservationViewGroup clear the image with hideAllViews(). So BindingMvpLayout probably declares getMvpView() as a function now, and the image view exposes setVehicleAndCycle and hideAllViews. This class should follow the same names.

The fix is a rename at each call site. I am not adding adapters or keeping the old property. Keeping setVehicle or reset as aliases would leave two vocabularies in the image view. The arguments stay the same: the licence plate and the drawable identifier still go in that order. The existing branches keep their meaning, including the id-row visibility and the null address that hides the location row. I still need to check that setVehicleAndCycle accepts these two positional arguments the way ReservationViewGroup passes them. A test should show that the sheet binds the plate and image and that resetSheet leaves the identifying image with every view hidden.